The binding class for the special-class list item implements an interface and calls a lookup helper whose names (a_2, b_2.a, b()) tell a reader nothing. Other code expects the standard AndroidX view-binding contract, where the root is reached through getRoot(). This class should meet that contract, with the same views and the same failure when a view is missing.

SpecialClassItemBinding implements m0.a_2 and exposes its RelativeLayout root through a method called b(). In bind it looks up layout_class and tv_class_name with b_2.a(rootView, id) and breaks out of the missingId block if either comes back null. These names are unclear. The use is the same as the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById, so I'll switch to those. I won't write a local helper with a better name, because callers and generic code that take a ViewBinding need the real type.

The lookup order, the casts and the missingId error path all stay as they are. Only the interface, the root accessor and the helper call change. The sibling binding classes need the same rename, and so does every caller that invokes b(), which should now call getRoot(). The project also needs a dependency on androidx.viewbinding, which I still have to check. A test should bind an inflated layout and check that getRoot() returns the same view. It should also confirm that a layout without tv_class_name still throws with the missing ID's name.